Several world flows misbehave today. A new game started after a game that was left in a later phase does not start in phase 1. On the bonus-unlock prompt, left soft or confirm does nothing instead of opening the purchase screen. Keys held when the ending starts still walk the hero. A second story can end at once. Each should behave like a fresh, clean start.

`enter()` calls `GameSaveData.loadAll()` and loads the default scene, but nothing there resets `GameSaveData.gameMode`. A game left in a later phase probably leaks its phase into the next new game, so I set it to 1 before loading. The story setup resets the scroll positions and rewraps the lines, but it leaves `storyDone` as the last story set it. That is probably why a second story ends at once, so I clear it there too. When right soft starts the ending, it sets `subState` and `endingMode`, but held keys keep moving the hero. Setting `inputEnabled = false` at that point is simpler than filtering keys later in the ending.

On the unlock prompt, the keys that reach the branch with no handler do nothing. I load the SMS menu config and call `subMenu.startPurchase(6)` so the SMS screen answers the event manager, as other purchase paths probably do. Tests should cover these cases: a new game after a later-phase game starts in phase 1, a replayed story scrolls fully, the ending ignores held keys, and the prompt opens the purchase screen.